The emergency-work details screen state is still tied to the employee-specific EmployeeEmergencyWork model. The rest of the app is moving to the shared EmergencyWork model, so the state can no longer be built from the objects the details screen now loads. It should hold and accept the shared model with no other change in behaviour.

EmployeeEmergencyWorkDetailsState holds a work field typed as EmployeeEmergencyWork, along with a list of objects and a usePlanFactMode flag. The constructor takes the same type and rejects null work or objects through Intrinsics.e before assigning them. toString copies the work into a local of that type before building the "EmployeeEmergencyWorkDetailsState(work=" string. The import, the field, the constructor parameter and that local all name the old model. Since the details data now arrives as EmergencyWork, the state class has to accept that type directly.

I'm retyping the import, the field, the constructor and the toString local to EmergencyWork. I'm keeping the null checks and the note that hashCode needs non-null work and objects, because that still holds. I'm not adding an adapter from the new type back to the old one, since that would keep both models in use. The toString local keeps its old name, which is harmless. Every caller that builds this state, and any code that reads employee-only fields from work, still needs a look to confirm it compiles against EmergencyWork. A test should build the state from an EmergencyWork and check that equals, hashCode and toString behave as before.